The blue lightsaber model's pose method gives its sixth float parameter a name that implies a partial-tick value, but it is the render scale. Please make the parameter name match what callers actually pass, so nobody reading or extending the model is misled.

In BlueLightsaberACWModel, func_78087_a takes limbSwing, limbSwingAmount, ticksExisted, rotationYaw, rotationPitch, a sixth float called partialTick, and the entity. It does nothing with them except forward them unchanged to super. In this signature the sixth slot is the scale value. Sibling overrides, such as the clone trooper armour models, already call it scale. The only problem is the misleading name: anyone adding animation here could treat it as an interpolation fraction. I'm renaming it to scale in the signature and in the super call. Behaviour stays identical because the value is still passed straight through.

I could delete the override, since it only forwards. I'm keeping it because its comment documents that the boxes keep their constructor rotations, and a rename is the smallest change. The other armour models are getting the same kind of cleanup, with their ageInTicks and netHeadYaw names put in the right order. No test beyond compiling and checking that the model still renders as before seems needed.